The video page fragment uses unclear single-letter identifiers for the YouTube player library and the Activity Result API: a listener base class named a_2, a player type named e_2, methods g and c, lifecycle.a, and a contract class c_2. This makes it hard to see what the fragment does or to keep it consistent with the zoom video fragment, which already uses readable library names. The fragment should use the real, readable player listener, player and activity result contract APIs, with its behavior unchanged.

Today onViewCreated calls lifecycle.a with the player view, adds a listener that subclasses a_2, and overrides g, which receives an e_2 player. Inside it extracts an id from videoUrl, skips loading when the id is empty, and otherwise calls c(id, 0f). The result launcher is registered with c_2(). From the zoom fragment, which already pairs AbstractYouTubePlayerListener with addObserver and is moving to onReady and loadVideo, I can map these: a is probably addObserver, a_2 is AbstractYouTubePlayerListener, g is onReady, e_2 is YouTubePlayer, and c is loadVideo. The zoom fragment is also moving its listener import to the library's listeners package, so I import from the same place here.

c_2 takes no arguments and feeds an ActivityResultLauncher<Intent>, so it is probably ActivityResultContracts.StartActivityForResult. I'm renaming instead of wrapping or aliasing the unclear names, because other files in the project are getting the same cleanup, and aliases would keep the confusion. The logic stays the same: the empty-id guard, the start offset of 0f, and registering the launcher in the property initializer so registration happens during construction.

One thing to check: once the unclear imports are gone, nothing else in this file should still reference a_2, e_2 or c_2. A test should confirm two things. When the extractor returns a non-empty id, loadVideo gets that id with start 0. When it returns an empty string, nothing is loaded.